Several tab fragments and a view create a DisplayMetrics object that is never used, and then read the screen width straight from the resources. The dead allocation and leftover import add clutter and lint warnings. The goal is cleaner code that still reads the screen width exactly as it does now.

In LibraryTabFragment, the setup code creates a new DisplayMetrics called metric, never uses it, and then sets screenWidth from getResources().getDisplayMetrics().widthPixels. The local is dead code, probably left over from an older approach that filled a DisplayMetrics through the window manager. I am deleting the local, and because that is the only use of the type, I am also removing the android.util.DisplayMetrics import. The screenWidth line stays as it is, so the width it gets does not change. I am keeping getResources().getDisplayMetrics() rather than going back to filling a fresh instance, since it already works and needs no window reference.

The same pattern appears in RequisitionTabFragment, TaskTabFragment and ShareTabFragment, so I am applying the same cleanup there. IndicatorView creates an instance and then throws it away by reassigning, so that shrinks to one declaration and its import stays, because the type is still used. Behaviour does not change, so a test only needs to confirm that screenWidth still equals the resources' widthPixels and that everything compiles without unused-import warnings.